Pixel conversion for dialog layouts goes through two helpers with different homes and opposite argument orders. That invites swapped arguments and duplicated code. Callers such as the tip dialog's button row should use one consistently named conversion, with button sizes and spacing unchanged.

TipDialog builds its button row by calling AppUtils.dp2px(context, value). Each button is 110dp by 40dp, and every button except the last gets a 40dp right margin. Other widgets, such as AlertGroup, import a second AppUtils from app.base.common.ui.util whose dp2px takes the value first and the context second. Two same-named helpers with reversed parameters make a mix-up easy, although a context and a float written the wrong way round would not compile. I'm settling on app.util.AppUtils with a clearer name, dpToPx, taking context first.

In TipDialog this is a pure rename. The three call sites pass the same 110, 40 and 40 values, and the `count != buttons.size() - 1` check still leaves the last button without a margin. Every other caller must move over together: ExamEndDialog, ExitDialog, DialogFocusRunnable, DialogFocusCallbackFromExam, and AlertGroup with its arguments swapped. Any remaining dp2px call would then fail to compile, which is a useful check. A test should pin down that dpToPx(context, 40f) gives the same pixel value the old helper gave, and that the last button still has a zero right margin.